Across the Robolectric test suite, background work started by one test can still be running when the next test, or the next test class, begins. This leaks state between tests and makes results flaky and order-dependent. Every test class should start and finish in a settled state, so each test runs in isolation.

Every test class here, MineTest included, runs under RobolectricTestRunner. Many of them set up their environment through static blocks or @BeforeClass hooks that touch TestHelp, for example to put HttpConfig into LAN mode or start a server. Nothing in these classes waits at test boundaries for pending work to drain, such as queued looper tasks or in-flight network callbacks. The probable cause of the leaking state is work that spills over into the next test. The fix should not be an @After method copied into each class. I want one shared rule from TestHelp, which I'll call settled(), placed on every class as a public final @Rule field. The settling logic then lives in one place and can cover both before and after each test.

MineTest needs imports for Rule and TestRule. Classes that use the wildcard org.junit.* import only need TestRule. MidHanderTest also needs a TestHelp import. The rule still needs a sanity check: a test that leaves a posted task behind should not affect the next test.